Every device test (custom, CMPP, SMGP, SGIP, SMPP server, SMPP DCS, CNPP) writes out the same anonymous ClientConnectionListener that records "established", "loggedIn" and "disconnected" into an events list. Share that recorder so the tests stay identical and stay short.

In CustomDeviceTest the server gets an anonymous ClientConnectionListener. Each of its three callbacks appends a fixed string to events: "established", "loggedIn" or "disconnected". The same block appears word for word in the CMPP, SMGP, SGIP, SMPP server, SMPP DCS and CNPP device tests. If one copy drifts, the event sequences those tests assert on drift with it. DeviceHome already serves these tests as a helper class, so I am adding a static factory there that takes the List<String> and returns the recording listener. Each test then calls it in place of the anonymous class.

A base test class would also remove the duplication. But the tests differ in setup and already use DeviceHome, so a static method is the smaller step. The strings and the order of the calls have to stay exactly as they are, because the assertions compare against them. The factory appends straight into the caller's list. The tests that pass a Collections.synchronizedList keep that thread safety. I should probably check that the other tests' events lists are also built safely for callbacks arriving from connection threads. Each test loses its now-unused ClientConnectionListener import, and DeviceHome gains imports for that type and for List. No new test is needed: the existing event assertions passing unchanged is the check.